Logging is scattered across many differently named Logger classes in various packages, each with its own method names (log, d, and others). We want one shared Logger used consistently everywhere, including the curl page-turn code, so debug output behaves uniformly and is easier to maintain.

CurlPage imports its Logger from app.reader.common.util. It calls Logger.log in two places: once to print the touch point after the scroller's current position is copied into touchPoint, and once in onFling to print the velocities. Across the project, other files import Loggers from a wide range of packages, such as app.base.log, app.core.common.util and lib.core.util. The consolidated Logger lives in app.base.util and uses debug(tag, message), as the OPDS loader's move from d to debug suggests. So I point the import at app.base.util.Logger and rename both calls to Logger.debug. I keep the tag and message text unchanged.

The sibling page-mode classes, such as the base page-turn state and the zoom mode, need the same import switch. The old reader-specific Logger can probably be deleted once nothing references it, but I need to check that first. There is no behaviour to test beyond a clean compile and seeing the same messages logged at debug level.